Offer impressions are missed when a card or list slot that is already on screen is given a different offer. Its LaunchedEffect is keyed on Unit, so no new impression is reported. Each distinct offer a card displays should report its impression once, without reporting again on plain recomposition, so analytics counts are accurate.

Right now RewardOfferCard calls trackImpression(offerPosition) inside LaunchedEffect(Unit). The effect runs only when the card enters composition. If the composable stays in place but receives a new yelloOffer, the effect does not rerun and the new offer's impression is lost. This can happen when an unkeyed list shifts items into slots that already exist, which the LumenOfferItem comment already admits. I am keying the effect on yelloOffer instead. That keeps the "not on every recomposition" behaviour, because keys are compared by equality, and it adds a rerun whenever the offer changes. I am not keying on offerPosition, because a position change alone does not mean a different offer was shown. One subtlety: if the offer is a data class that gets rebuilt with equal fields, it will not fire again, and that is what I want. CoBrandedOfferCard and LumenOfferItem have the same pattern and need the same fix, and the comments need updating to match.

A test should compose a card, then swap in a different offer, and check that trackImpression fires exactly twice. It should also check that recomposing with an equal offer does not fire it again.